FragmentAddNumber is harder to read than it should be. Several local names mislead: a single selected country from the spinner is called `list`, the phone-number text is `nos`, and the parameter of `sendResult` is named `REQUEST_CODE` even though it is passed on as the result code. `newInstance` also holds its result in a pointless temporary. Please clean these up so the names say what the values are. Behaviour must not change, since other code and users rely on this dialog working as it does now.

Right now `newInstance` builds a FragmentAddNumber into a local `dialog` and returns it on the next line. In the click handling, the spinner's selected item is cast to CountryCodeList and stored as `list`, then null-checked before `getCountry_id()` is called. `onTextChanged` copies the whole current text into `nos`, toasts and strips one leading zero when it starts with "0". `sendResult` takes an int named `REQUEST_CODE` and passes it as the second argument of `getTargetFragment().onActivityResult`, after `getTargetRequestCode()`. That second slot is the result code. So the uppercase constant-style name both breaks convention and states the wrong role. `list` suggests a collection where there is one country, and `nos` is cryptic.

I'll rename these to `country`, `number` and `resultCode`, and return the new instance directly. Each name is local or a parameter, so no callers are affected. I won't touch other odd things I see. One is the unused result of `country.getCountry_id()`. Another is the `number.length() > 0` check, which is always true once `startsWith("0")` holds. Changing either would go past a pure rename. The call sites of `sendResult` keep passing the same values, and the intent still carries close=true.

With the behaviour unchanged, tests should still pass. They should check that typing "007" ends as "7" through the watcher, and that a null spinner selection shows the "Please select country code" toast and returns. They should also check that `sendResult` delivers its argument as the resultCode to the target fragment along with `getTargetRequestCode()`.